The song results page of the search screen still leans on helpers that do not fit the rest of the code: a null-check class with the unclear name `gy`, the app's own collection utilities, and a project-local action interface. Neighbouring search classes are moving to the standard Kotlin and RxJava types, and this task should too, so the page builds and runs with them. Tapping a song must still queue every listed song, in list order, starting at the tapped one.

Today `SongIdsTask.run()` null-checks the adapter and its `data` through `gy.h` and `gy.f`. It sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(iterable, 10)` and fills it with each `Song`'s id in data order. It then calls `MusicServiceBridge.openQueue` with `ListUtils.toLongArray(ids)`, the captured position, `0L`, `IdType.NA` and `false`. The class implements `Functions.ActionTask`. The other search classes are switching to `Intrinsics` and to RxJava's functional interfaces (the result consumer becomes an RxJava `Consumer`), so I am moving this one the same way rather than keeping a mix of old and new helpers.

I swap each helper for its Kotlin standard-library counterpart. `Intrinsics.checkNotNullParameter` takes the adapter, `checkNotNullExpressionValue` takes the data, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toLongArray` do the sizing and conversion. The class now implements `io.reactivex.rxjava3.functions.Action`. That interface's `run()` may throw, but my override declares nothing. A caller holding a `SongIdsTask`, such as a click listener that simply calls `run()`, then needs no try/catch.

The queue arguments stay as they are, and so does the rule that the position must index the same data list the ids come from, or the queue starts on the wrong song. Empty data just gives an empty id array. A test should fill the adapter with a few songs, run the task at a middle position, and check that `openQueue` gets the ids in data order with that same position.